Opening a screen with extras through `gotoActivity` forces callers to build an array of pairs by hand, and no value may be null. Filling an `Intent` with `intentValues` has the same awkwardness. Callers want to list key/value pairs inline, including nullable values, and get the same login and VIP gating as the array form.

Today `gotoActivity` only takes `Array<out Pair<String, Any>>`. Every caller wraps its extras in `arrayOf(...)` and cannot pass a nullable value. I will widen that signature to `Any?` and add a vararg overload that simply delegates to it. That keeps the ConsultActivity gating logic in one place instead of copying it. A vararg compiles to the same JVM array parameter as the existing overload, so the two would clash. That is why each new overload gets its own `@JvmName`. The same applies to the new `intentValues` helpers: one takes the intent as an argument, and one is an `Intent` extension whose JVM signature matches the first.

There are edge cases. A call with no pairs can only resolve to the vararg form, because the array form has no default. `requestCode` after a vararg has to be passed by name. I still need to check that the existing `intentValues(intent, array)` accepts `Any?` values and handles null sensibly. Tests should pin down that a vararg call to a gated activity behaves exactly like the array call, and that extras, including null ones, reach the intent.